Many ComponentProvider accessors have names that don't match what they return. For example, getCoreComponent returns an ApiClient, getSessionStore returns a ContextState, and createSessionUseCase returns a LanguageSelector. Callers like UjetCommunicationService read as though they get something else. The names should match the returned types so the code is readable and easier to maintain.

In UjetCommunicationService.onCreate, analytics comes from ComponentProvider.getCoreComponent, which actually builds or returns the ApiClient singleton. The settings field comes from getSessionStore, which yields a ContextState. Later, createSessionUseCase is called and a LanguageSelector.Listener is attached to the result, so that factory clearly builds a LanguageSelector. The same mismatch runs through the provider: getEventBus gives AppExecutors, getAsyncExecutor gives a JsonConverter, getChatController gives an AuthManager, and getUseCaseRegistry gives a UseCaseExecutor.

I'm renaming each accessor after its return type. Adding aliases would only keep the misleading names around. This is a pure rename. Behaviour stays the same, including the quirk that getApiClient fetches every dependency before its null checks. Every caller has to move with it: BaseFragment2, BaseDialogFragment2, UjetActivity, InCallFragment, UjetIncomingCallActivity, and probably other callers that still need a look. Local variable names inside ComponentProvider should follow too. The field names here (analytics, settings) are also misleading, but I'll leave them for now. Compilation is the main check. A smoke test should confirm that the same ApiClient singleton is still returned across calls.